The player ship class does not fit the rest of the game. It reaches its image helper through a name and draw method that the other sprites do not share. Its hooks into the boss, skills, effects and items objects are probably out of step with what those objects offer. A new ship also does not start out marked alive. The ship should load and draw its sprites the same way the other sprites do, and death, revive and cast should drive the right behaviour in the other systems. That way the game builds and plays consistently.

Right now the ship loads role.png and roleSuper.png through Assets.ImageUtil.loadImage and draws every frame with Assets.ImageUtil.drawClipped. The other sprites each use their own variant. The map decorations call Assets.ImageUtil.drawImageRegion, the boss calls Assets.ImageUtil.drawRegion, and Item goes through ImageUtil.instance. These are four spellings for one job, which is to load a PNG and blit a sub-rectangle at a position. I want a single helper, util.ImageUtil, with static loadImage and drawRegion, and every sprite calling it the same way. In this class the switch is mechanical. The argument order stays as it is: graphics, image, destination x and y, then source x and y, then width and height. The frame offsets, the 34×57 super frames and the widening cast frames keep their numbers.

I considered keeping a singleton instance, as Item does. Nothing in these calls holds state, though. Static methods plus an explicit import are the simplest thing every sprite can share. They also avoid any doubt about whether the instance has been created before the first draw.

The other problem is the calls into neighbouring objects. When the ship really dies, it calls game.boss.end(). When a cast finishes, it calls game.skills.reset() and game.effects.clear(). On the first fatal hit, checkDeath calls game.items.spawn(). Those names probably no longer match what the classes offer, or they mean the wrong thing. What the ship actually wants is for the boss to show the result screen, so I will call showResult before setting state 11. After a cast, the enemies should come back, so I will call respawnAll. The effects should be reset rather than merely cleared, so I will call effects.reset. A death should trigger an explosion at posX, posY + 20 rather than drop an item, so I will call items.explode. I still need to confirm each of those methods exists with that meaning in its class. The comments have to follow. The checkDeath guard now says a death explodes only once. The cast comment should describe respawning enemies and clearing the items, and I should check the claim about items falling again after the spawner's wait against the spawner before I keep it.

The constructor sets width, height and health but never alive. If Sprite defaults that field to false, which is probably the case, then anything that filters on alive could skip a freshly built ship. Setting alive = true next to health = 9 fixes that at the source.

For edge cases, the revive path goes back through enterStage. That path only loads the images when roleImage is null, so a revive must not reload them. The death branch runs only while kind is not stateAttack, so explode fires once per death even though the ship sits in the dying state for several frames. The cast ends when animFrame exceeds 20. It then resets the counter, returns to stateIdle and calls the three hooks in order. The final-death branch decrements money before it shows the result.

A test should check several things. A new ship reports alive. Dropping health to zero calls explode exactly once, with posY + 20. Running the hurt state past 20 frames calls respawnAll, stage.resume and effects.reset, and leaves kind at stateIdle. A death with no lives left calls showResult and sets state 11. A draw pass in each role and super frame should issue drawRegion with the same source rectangles as before.